The elapsed-playback counter is wrong after the track changes. It measures from the position restored at startup, so once the user skips, picks another track or loads a new list, the passed time mixes in time from earlier tracks. Loading a new track list also turns shuffle off without saving that, so the stored shuffle setting goes stale. Passed time should count from where the current track started playing.

Right now mStartTrackTime is only assigned in deserialize(), so mPassedTime is always measured against the time restored at startup. Neither changeTrack overload touches it. After any track change the baseline belongs to a different track, and the passed time is meaningless. The fix is to reset the baseline whenever the current track changes. In changeTrack(int), I set mStartTrackTime only after the bookmark is restored or the time is set to 0. That way it matches the actual starting position, and mPassedTime goes back to 0. In changeTrack(int, int), I set mStartTrackTime to the requested time before calling setCurrentTrackTime. Whether mPassedTime is derived there from mStartTrackTime still needs a look, and the class comment needs updating to match.

setTrackList assigns mIsShuffling = false directly, which skips whatever setShuffle does. That probably means persisting the flag, since the class writes each change to the preferences. Calling setShuffle(false) keeps the stored state consistent. A test should check three things: after changeTrack, with or without a bookmark, passed time restarts from the new track's start position; it no longer carries over the startup position; and setting a track list leaves shuffle off in both memory and preferences.